Several test base classes each carry their own copy of the same login routine: request a verify code for the seeded phone, read the code the fake backend sent, log in with it, and save the user the way the login screen does. The copies have already drifted apart in small ways, and any change to the login flow means editing every one. The shared test base should provide this routine once, so every logged-in suite signs in the same way and keeps only its own follow-up steps, such as pulling stores.

Today SharedSteps, KitSteps, LoggedInTest and BuySteps each implement logIn or login by hand. Each one gets ILoginComponent from Cai and calls sendVerifyCode for PHONE. It waits for the success callback, then calls loginByVerifyCode with backend.lastCodeFor(PHONE), waits for the LoginBean, and passes it to UserManager.getInstance().login. The copies do the same thing but differ in how they hold state: boolean arrays, AtomicBoolean, AtomicReference, or a LoginBean array. LoggedInTest also waits with its own await instead of settle. What each class does next is genuinely different. One pulls stores through a listener, two call smartPullStoreList(null) and wait for a selected store, and BuySteps first registers the passing native component.

I'll add a protected static logInSeededAccount to ShopTest, since every one of these classes extends it and PHONE, backend and settle already live there. It covers only the common part, up to and including saving the user, and uses plain arrays, so ShopTest needs no java.util.concurrent imports. Each subclass keeps its own logIn and its own store step. BuySteps still calls passSignatureCheck before the shared part, because not every suite needs that. The failure callbacks keep throwing AssertionError with the exception message, so a failed send or login behaves as it does now.

One thing to check is LoggedInTest. Its waits will now go through settle instead of await, and I'm not sure the two have the same timeout or looper behaviour. I need to look at await before relying on that. Each subclass also has to drop the imports it no longer uses. SharedSteps and BuySteps probably still use ILoginComponent, Cai or CaiException elsewhere, so I'll check before removing any of those. The real test is that every existing logged-in suite still signs in and reaches a selected store as it does today.